The alert-dialog callback methods that activities implement are misspelled with a triple "s": onAlertDialogOkButtonPresssed() and its requestCode overload, plus onNegativeButtonPresssed(). Only onPositiveButtonPressed is spelled correctly, so the listener contract is inconsistent and awkward to search for or type. The wanted outcome is callback names spelled "Pressed" throughout, in the listener, in the Util dialog helpers that call it, and in every implementer and comment that refers to it. No behaviour should change.

Today the Util dialog helpers check whether the context is an AlertDialogListner. If it is, the OK button calls onAlertDialogOkButtonPresssed(), either with or without the requestCode, and the negative button in ShowAlertDialogWithTwoButtons calls onNegativeButtonPresssed(). The positive button already calls onPositiveButtonPressed(requestCode). The javadoc on these helpers repeats the misspelling, so the typo lives in the contract itself and not just in one call site.

Any rename here has to land everywhere in one step. The interface declares the methods, and every activity or view that implements the interface overrides them with @Override. That includes InspectionNotSubmitedActivity, ReviewPhotosActivity, RetakePhotoActivity, ClaimLoginActivity, Help, CameraPreview, VideoCameraPreview, SecondFlowReviewPhotoScreenActivity and the terms webview screen. If I renamed only the interface, the implementers would stop compiling. I could keep deprecated aliases for the old names, but every implementer is inside the project, so a clean rename is simpler than carrying a shim. I still need to check the remaining implementers and any other direct callers, and also update comments that name the old method. I am deliberately leaving the AlertDialogListner spelling and ShowAlertDialogWithTwoButtons alone to keep this change narrow.

The dispatch logic stays exactly the same: same instanceof checks, same request codes such as 108 and 1, same handlers. A successful build covers most of the risk because @Override flags any missed implementer. Beyond that, a test could show each Util helper and confirm that the OK and negative buttons reach the renamed callbacks with the right requestCode.